Placeholder values passed to JsonUtils.resolvePlaceholders go into the object's JSON text unescaped. A value containing a quote or backslash, such as a Windows path, breaks or changes the JSON that gets parsed. Such values should reach the resulting field exactly as written.

Today resolvePlaceholders serializes the object with toJsonString and runs a StringSubstitutor built straight from placeholderValues over that text. Each value is inserted verbatim, then toObject parses the result. A value like C:\a "b" has a backslash-a sequence that is not a valid escape and quotes that end the string early. Depending on the parser, the call fails or the field gets a different value. The existing comment even calls this out as a known limitation. Substituting on the object's fields instead would be a much bigger rewrite. So I'll keep text substitution and escape each value as JSON string content with StringEscapeUtils.escapeJson, using a lookup function over the map.

That function must return null for missing or null keys, so setEnableUndefinedVariableException still throws on an unknown placeholder. Non-string values go through toString before escaping. This probably assumes placeholders sit inside JSON strings; one in a numeric position would behave as before only when its text needs no escaping. The comment needs updating too. The test should check that a value with backslashes and quotes round-trips exactly into the field. The existing check that an undefined placeholder throws IllegalArgumentException should stay.